Restoring a backup from cloud storage currently downloads straight over the local "lucidly_database" file while the app has that database open. The restored dreams and tags do not reliably show up, and the open connection may be left in a bad state. Restoring should replace the data in the running app cleanly, and screens that observe it should update right away.

Right now the restore path in DataFragment gets the path with getDatabasePath("lucidly_database") and passes it to storageRef.getFile. The download overwrites the file that Room's open connection is using. Writing a SQLite file under a live connection is the cause of the problem. The connection keeps its own page cache and file handle, and Room's invalidation tracker is never told that anything changed, so LiveData or Flow observers keep showing the old rows. Closing the database, swapping the file and reopening the singleton would also work. That approach has to tear down the instance that other code holds, so I would rather leave the file alone.

My plan is to download into the cache directory instead. Once the download succeeds, I'll call a new LucidlyDatabase.restoreFrom. It ATTACHes the backup, deletes the dream and tag rows and copies them back in one transaction, then DETACHes and calls refreshVersionsAsync. After that I delete the temporary file. The INSERT ... SELECT * relies on the backup having the same column order as the current tables, which holds while the schema stays at version 1. The DATABASE_NAME comment also needs updating, because restore no longer uses that file. A test should restore a known backup and check that an observer sees exactly the backup's rows.